The app can only talk to the two built-in servers, online or offline, chosen by whether logging is on. Testers and developers need to point it at another server, for both API calls and images, without rebuilding or changing that logging switch.

Right now getCurrentUrl returns URL_OFFLINE when J2WHelper's isLogOpen is true and URL_ONLINE otherwise. getCurrentImgUrl builds image addresses the same way, prefixing URL_OFFLINE_IMG or its online counterpart. The server is therefore tied to the log flag, and there is no way to target a third host. I want a runtime override that wins over both branches. A JVM system property is the lightest hook. It needs no new config file or build flavour. I'll name it bailumei.server. When it is set, getCurrentUrl returns it directly. getCurrentImgUrl returns it with the url appended, because images are served from the same address on that server. When it is unset, both methods behave exactly as before.

Concatenation is plain, so the caller must make sure the slashes between the base and url line up. An empty string still counts as set, because I only check for null. A test should set the property and check that both methods return the override. It should then clear it and check that the isLogOpen selection comes back.